Every network callback that parses a reply with getResponseData has to cast the result to the entity class it just passed in, such as ResponseAppHuoZhuDetailEntity or ResponseGetCargoOwnerPjListEntity. The cast repeats information the call already carries, clutters the handlers, and lets a mismatch through to runtime. The result should already have the requested entity type, so handlers use it without casting.

In HuoZhuInfoActivity, the CLIENT_DRIVER_APP_HUOZHU_DETAIL branch calls getResponseData with the JSON string and ResponseAppHuoZhuDetailEntity.class. It casts the result before passing entity.getData() to initHuozhuInfo. The CLIENT_DRIVER_HUOZHU_PINGJIA branch does the same with ResponseGetCargoOwnerPjListEntity before refreshList. The casts exist because the parse helper hands back a general type even though the caller names the target class. I intend to have getResponseData, probably in the base activity/fragment layer, return the type named by its Class argument. The compiler then ties the two together and the casts become redundant. Keeping the casts would compile but leave noise and redundant-cast warnings. Per-entity parse helpers would multiply code for no gain.

Behaviour in these handlers should not change. The order where initHuozhuInfo runs before henhaoRb.setChecked stays as it is. How the helper handles a failed parse or a null result still needs a look, since callers dereference the entity immediately. The same cast removal applies to every other caller: PersonalCenterFragment, UserInfoActivity, UserLoginActivity, CarVerifyActivity, UserOtherActivity, PersonalCompanyVerifyActivity and HomeFragment. A check should confirm these handlers still receive correctly typed, populated entities for each reply.